The mod ID "morerefinedstorage" and the display name "More Refined Storage" are typed out as string literals in many places: GUIs, JEI support, loot tables, fluids, enchantments, proxies and client events. Renaming the mod or fixing a typo means hunting down every copy. All of these sites should read the ID and name from one shared place.

Right now GuiFusionFurnace builds its guiTexture ResourceLocation with a hardcoded "morerefinedstorage" namespace. The same literal shows up in the JEI recipe category, WorldLoot, the crystalized fluid and its block, the Freeze and AntiFreeze enchantments (including their EventBusSubscriber modid), ProxyClient, ProxyCommon and ModClientEvents. The JEI category also hardcodes the display name. None of these copies is checked against the others, so if one ever drifts, a texture, loot table or registry entry quietly ends up under the wrong namespace.

I'll point every site at the reference class in the reference package, using reference.MODID and reference.MODNAME. They need to be compile-time constants, because annotation attributes like modid on EventBusSubscriber only accept constant expressions. The values have to stay exactly as they are, or registry names and saved data would change. Some entity name strings such as "morerefinedstorage.glaceskeleton" still embed the ID and probably need a look later. To test, I'll check that the fusion furnace GUI texture still resolves and that the JEI category still reports the same mod name.